The help module's FAQ and FAQ-category lookups accept a nullable publication code and a nullable request policy, but the request classes behind them now expect a concrete publication code and the typed result plumbing expects non-null values. The help data provider should only take a real publication code and a definite policy. Callers should get correctly typed FAQ results, and the module should compile against the updated core types.

Today getAllFaqs and getAllFaqCategories in HelpDataProvider take publicationCode as String? and requestPolicy as a nullable DataProviderRequest.Policy that defaults to RELAXED. Each builds a hash from the method name, the keyword (null becomes empty) and the publication code. It then hands these to GetAllFaqsDataProviderRequest or GetAllFaqCategoriesDataProviderRequest. Those requests declare publicationCode as a plain String. They are also moving to a SuspendDataProviderRequest typed on DataStrategy, a non-null list of DB entities and the API response. So a nullable code can't flow through cleanly, and a nullable policy has no place in execute. I'll make publicationCode a non-null String and requestPolicy a non-null Policy. I'll keep the RELAXED default and leave keyword nullable, because FaqQuestionsByPeriodUseCase can pass a null period and the hash already maps null to an empty string.

Coercing a null code to an empty string would be the obvious alternative. It would silently hash and cache results under a bogus key, so it's better to make callers prove they have a code. The use cases already hold publicationCode as a String and pass a policy defaulting to RELAXED, so they should still compile. Their process() now returns Result<List<…>> and casts at the end. Other callers of these two methods still need a look for nullable arguments. A test should check that a null keyword and an empty keyword produce the same hash. It should also check that categories and FAQs for the same inputs stay separately keyed.